On the activity that has the ad2 banner, the banner container does not lay out at a fixed 50 dp. The address bar and panes in linear1 are meant to fill the rest of the parent but do not. Ads and content should share the screen predictably. The test should cover this layout.

Today the test only checks that ad2's first child is an AdView. It says nothing about size. So the banner container can grow, shrink or overlap the linear1 area holding the address bar and panes, and the test still passes. The cause probably lies in the layout XML for this activity. Either ad2 sizes to its content, or linear1 is not weighted to take the remaining space. That layout file still needs a look. I'll give ad2 a fixed 50 dp height. I'll let linear1 take the rest of the shared parent through a weight, rather than hard-coding its size, so it adapts to any screen.

The test should measure after layout. ad2's height must equal 50 times the display density, rounded. linear1's height must equal the parent's height minus ad2's height. That pins down both the fixed banner and the fill behaviour. It only holds if the two are siblings in a vertical parent with no other children taking space. I should confirm that in the layout.